The liked-heart tint in the message list is written as the raw hex literal 0xFFFF0000, both in the adapter's heart-colouring code and in the test that checks it. Readers have to decode the number to see it means red. The colour should be stated by name in both places, with no change to what users see.

Right now `changeHearthColor` in `MessageListAdapter` mutates the compound drawable at index 2 of `tvLike`. When the message is liked it sets a MULTIPLY filter with 0xFFFF0000. Otherwise it uses `res.getColor(R.color.white)`. `MessageListAdapterTest` repeats that same literal when it builds the expected `PorterDuffColorFilter` after the heart is clicked. `Color.RED` is the same opaque red value, so swapping it in changes no pixels. The test comparison also still holds, provided both sides change together. I'm using the framework constant rather than adding an app colour resource. A new resource would mean another lookup through `res` and a new name to keep in sync. The unliked branch already takes its colour from resources, so I'll leave it as it is.

Both files need `android.graphics.Color` imported. The test still has to pin down the exact filter: the colour equals red and the mode is MULTIPLY after a click that takes the count from 15 to 16. It should keep checking the logged like and the stored state too. The values are identical, so a passing test confirms nothing else moved.